The hosts screen needs to list one group level at a time: the subgroups first, then the hosts in that group and in its subgroups, with a search over them. Today a host keeps no link to its group, and a row has no title of its own to show or match against. Without these, the screen cannot sort hosts into their groups and cannot filter the rows by their visible text.

Host extends Connection and carries the remote id, the update time and a sorting field. It gets its address and alias through setHost and setAlias. Nothing on it says which group it belongs to. The new repository builds Host objects from HostDBModel rows. To place each host in the right level and count the hosts under each group, it needs the resolved GroupDBModel on the host itself. An id alone is not enough, because the repository already has the group list in hand when it maps each row. So I'm adding a nullable group field with a getter and setter. Null means the host is at the top level. It also covers the case where a host points to a group that has been deleted.

Rows also need a title. The test expects "laptop" and "db" to appear, and those come from the aliases. A host without an alias should show its address instead, so getHeaderText returns the alias unless it is null or empty, and the address otherwise. The search should probably match against this same text. A test should cover the fallback for both a null alias and an empty one, and should check that hosts from subgroups appear under their parent group.